The VLC player adapter does not fit the player API that the player screens' view models now drive. Those view models start, pause, seek, retry and stop the attached Player, and resume at a saved position once a player is prepared. The VLC engine should support a prepare step and stop playback properly, like the other engines.

Today VlcPlayerAdapter extends VlcVideoView and implements Player. In initListeners it calls super.startPlayer() before registering the info and error listeners. stop() calls stopPlayer(). It has no prepare() override. BasePlayerViewModel keeps a resumePosition for a player built by resumePlayer and seeks to it once that player is prepared. Without prepare() the VLC engine probably never reaches that point. The startPlayer and stopPlayer calls probably no longer match the VlcVideoView methods I need, which are start, start2 and stopPlayback.

I keep the adapter a thin layer over VlcVideoView instead of adding state of its own. initListeners calls super.start(). prepare() delegates to super.start2(). stop() calls stopPlayback(). I still need to check in VlcVideoView what start2 does differently from start, because the name is unclear. I also need to confirm it prepares the media without starting playback twice. The comment in initListeners says the player starts before the listeners are registered, and attachView goes through that path, so that order stays.

A test should check three things. prepare() reaches start2. stop() ends playback through stopPlayback. Attaching the view still starts playback before the info and error listeners are registered.